The live wallpaper service is written against cryptic, unclear types and calls (q_2, b_2, r_2, j6.a_2.e, .c, .f, .j(), l.v, Color.g, f(), e(...)). It reads view-model fields by names that no longer match the view model. Nobody can tell what it relies on, and it cannot be run or tested against the real libraries. It should be expressed through the libGDX Android live wallpaper backend, RxJava 3 and the AndroidX lifecycle reactive-streams bridge, and it should read the view model's current fields. Behaviour must stay the same: colours are reported, debounced by one second, only while the colour API flags are on. The service should also be testable under Robolectric.

Today the service extends q_2 and keeps a ServiceLifecycleHelper so it can act as a LifecycleOwner. In onCreate it dispatches create, then wraps a LiveData through r_2.a and j6.a_2.e. It applies .c(1L, TimeUnit.SECONDS) and subscribes with .f, routing each bitmap to notifyColorsIfReady and each error to AppLog. onDestroy dispatches destroy, checks .j() and calls .a() on the subscription, then calls super. From how they are used, I read these as a publisher bridge, Flowable.fromPublisher, debounce, subscribe, isDisposed and dispose. Still, nothing in the file states that, and that uncertainty is the problem. The view-model fields it names (wallpaperBitmap, notifyColors, computeColors) also need replacing with the current ones: playerTextureSource, enableWallpaperColorApi and supportsAdaptiveIcons.

The cause is simply that the file does not speak the libraries' own vocabulary. The fix is to name everything directly. The service extends AndroidLiveWallpaperService and its engine extends AndroidWallpaperEngine. The stream becomes Flowable.fromPublisher(LiveDataReactiveStreams.toPublisher(this, ...)).debounce(...).subscribe(...), held as a Disposable. The lifecycle helper becomes LifecycleDispatcher with start and stop. The hook that was f() becomes onCreateApplication. Inside it, initialize(player, new AndroidApplicationConfiguration()) replaces e(..., WallpaperConfig.create()), and the config and k6/s1 imports go. The field l becomes the backend's app, and l.v(Color.g, ...) becomes app.notifyColorsChanged with Color.BLACK three times. I could keep thin wrappers around the old calls instead, but that keeps the same opacity and still blocks running the real backend in a test, so I go straight to the library types.

Ordering has to stay exactly as the comments describe. The lifecycle reaches created before `this` is handed to toPublisher as owner. On destroy, the lifecycle is stopped first, then the subscription is disposed only if it is non-null and not already disposed, and only then is super.onDestroy called. Errors from the stream are logged and never rethrown.

There are some edge cases. notifyColorsIfReady still requires API level O_MR1, both flags read through AppLog.valueOr defaulting to false, and a non-null app. Otherwise it only warns, and the bitmap argument stays in the log message only. The engine's onComputeColors keeps the same O_MR1 gate and both flags. It reads the bitmap from playerTextureSource and builds WallpaperColors only when the bitmap is non-null. The debounce means a burst of bitmaps less than a second apart yields one report, for the last bitmap.

Beyond this file, the view model has to expose the renamed fields, and LifecycleDispatcher has to exist with start and stop. Probably the build also needs the libGDX Android backend, RxJava 3 and the lifecycle reactivestreams artifacts. I still need to check those dependencies. Robolectric has no EGL, and the backend's graphics class asks EGL about OpenGL ES 2.0 at start. So the test source set needs a host-side graphics class that builds the GL surface view on the wallpaper's holder without that check.

A Robolectric test should pin down several things. After onCreateApplication, the live wallpaper's application listener is PlayerController's player, and Gdx.app is that live wallpaper. With the colour API on, showing a bitmap and advancing one second gives exactly one report, whose primary colour matches the bitmap. With the API off, nothing is reported and onComputeColors returns null. Two changes 500 ms apart are not reported at 999 ms after the second. One more millisecond gives exactly one report, of the second bitmap. For that to be deterministic, the computation scheduler behind debounce should be routed to the main looper through RxJavaPlugins, and reset afterwards.